The accessor names on AppComponent do not match what they return. favoriteRepository() hands out a MessageApi, contactRepository() a UserApi, chatRepository() a GroupApi, sessionRepository() a StatusApi, and so on. This misleads anyone wiring a component. The accessors should be named after the API type they return, and every component that depends on them should keep compiling and behaving as before.

In ChatFragmentComponent, RepositoryProvider's get() calls appComponent.favoriteRepository() to obtain a MessageApi. MessageStoreProvider calls appComponent.contactRepository() to obtain a UserApi. Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message and look the value up again on each get(). The names are wrong, not the behaviour. They look like leftovers, since nothing about a favourite or contact repository appears in the returned types. Renaming them to messageApi(), userApi(), groupApi(), statusApi() and the rest makes each accessor match its return type. Keeping the old names and only adding comments would leave the confusion in place.

Renaming the interface methods breaks every caller, so ChatFragmentComponent and the other components also need updating: ServiceComponent, DetailFragmentComponent, UserListComponent, MeComponent and more. The comments that name the accessor change too. I keep the provider class names as they are, even where they are odd, such as MessageStoreProvider returning a UserApi, so the change stays a pure rename. The null check and message stay exactly as they are. Any remaining callers of the old names still need a search. A compile is the main check, and a test should confirm that the providers still return the same instances as before.